The agent verification screen in the customer find-account flow (AgentVerificationFragment) no longer compiles. It still reaches its layouts, view IDs, strings, colors and drawables through wrapper classes nested under the manage module's R. It also imports ButtonStateManager, CountdownButton and the customer upload model and views (UploadFileInfo, CustomerFormEditText, ImageUploadView) from packages they have moved out of. Sibling screens have already been moved to plain Android resource references and the new package locations. This screen should build against that same layout and behave exactly as before.

Right now AgentVerificationFragment imports five nested classes from com.meituan.epassport.manage.R: ColorResources, DrawableResources, IdResources, LayoutResources and ResString. Every resource lookup in the fragment goes through them. That covers inflating the proxy verification layout, the findViewById calls in bindViews, the country-code dropdown default string, the countdown button's background and text colors, the toasts, both ConfirmDialog2 example dialogs, and the bottom-sheet image source dialog. It also imports ButtonStateManager from base.input, CountdownButton from base.ui, and the upload model and views from manage.customer.

The other fragments in the project are being moved at the same time, and they show where things now live. CountdownButton is at com.meituan.epassport.core.view. ButtonStateManager is at com.meituan.epassport.base.widget, which FaceVerificationFragment already imports. The customer platform model and views are under com.meituan.epassport.libcore.modules.customerplatform. The resource wrappers are being replaced by ordinary generated R members: R.layout, R.id, R.string, R.color and R.drawable. Until this file follows suit, it references classes that are gone.

I plan to import com.meituan.epassport.manage.R directly and rewrite each reference to the matching standard R field, keeping every resource name the same. Examples: LayoutResources.customer_find_account_verification_proxy_layout becomes R.layout.customer_find_account_verification_proxy_layout, and ResString.epassport_retrieve_code becomes R.string.epassport_retrieve_code. I considered keeping thin aliases so the call sites stay untouched. I'm rejecting that because the sibling files go straight to R, and one convention across the module is easier to maintain. The one category needing care is drawables: the authorization example image in both onExampleClick and onHelpClick moves to R.drawable.

Names that look odd have to stay exactly as they are, because they are resource IDs in the layouts: proxy_legal_person_crad, authorization_down_load, dialog_take_phote_select_image. Renaming them here would break the lookups. Nothing about behavior should change. The interCode default of 86 stays. So does stripping spaces from the phone number, the toast when the phone is empty, the getContext() null guard in onUploadComplete, and the null checks on the take_photo and select_image buttons in the bottom sheet. Only the way each resource is reached changes.

Besides the import swaps for the moved classes, it still needs a look whether any other file imports the old manage.customer.model or view packages. The same goes for the old base.ui.CountdownButton path and any of the R wrapper classes. Other files, such as BindPhoneFragment2 and LoginBindPhoneFragment, are being moved the same way alongside this one. I'll also confirm that the relocated CountdownButton still exposes setNeedThemeColor, setTextEnableColor, setCompletionListener and start, and that the relocated CustomerFormEditText still has setDropDown and setRightView. This fragment calls all of them.

The main check is that the module compiles. Beyond that, a quick instrumentation or UI test should pin down the visible behavior. The fragment should inflate and find all thirteen bound views. The countdown button should show the retrieve-code text. Tapping send with an empty phone should show the "mobile can not be null" toast. The example dialog should open with the authorization title, content and image. Together these catch a reference rewritten to the wrong resource type on the paths they exercise, which leave out the bottom-sheet image source dialog and the upload toast.